The click handler and the clipboard helpers in PictureListener and WelfareListener carry single-use local variables, such as a temporary for the picture type and a temporary ClipData held only to be passed on. These add noise to code that is already long. The code should read more directly while behaving exactly the same as today.

Today onClick reads mPicture.getType() into a local int named type and then switches on it. The WeChat-number path builds a ClipData into a local named mClipData before handing it to setPrimaryClip, and copyToClipboard does the same. That name is also misleading, since the m prefix suggests a field. None of these locals is read a second time, so each can be inlined: switch directly on mPicture.getType(), and pass ClipData.newPlainText("Label", ...) straight to cm.setPrimaryClip. WelfareListener's copyToClipboard has the identical pattern and should get the same treatment so the two helpers stay alike.

Behaviour must not change. getType() is still called exactly once before the switch. The order in the WeChat path stays the same: the id is copied, then the toast is shown, then the launch is attempted inside try, so the id is on the clipboard even if the launch fails. The "Label" string and the toast text stay unchanged. I am deliberately not merging the two copyToClipboard helpers, and not making the WeChat path call the local helper, because that is a larger restructuring than this cleanup. No new test is needed. Existing tests that cover click dispatch and clipboard contents should pass unchanged.